ClubHistoryEventFragment, which shows a club's event history, calls several methods under unclear one-letter names: e() on the binding, a and b on the snackbar, and a and b on the Rx request chain. These names probably don't resolve against the data binding, snackbar and RxJava libraries the project uses, so the fragment is hard to read and likely won't build. The fragment should use those libraries' normal public calls and keep its current behaviour. It should still inflate its layout, load history pages off the main thread and show server or error messages in a snackbar with an "OK" action.

Right now the fragment inflates ClubHistoryEventBinding and returns binding.e() as its view. When a response carries any code other than the success case, it shows a snackbar built with .a(resp.getMsg()).b("OK"). When it loads a page, it calls getHistoryList with a pre-incremented page and chains .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(this::onEventsLoaded, ClubHistoryEventFragment::logError). The single-letter names don't match the documented APIs. The arguments make the intent clear, though. The view returned after inflation is the binding's root. A string followed by "OK" is the snackbar text and its action label. The io scheduler, then the main-thread scheduler, then a success handler and an error handler amount to subscribeOn, observeOn and subscribe.

I'll map each call to its proper public name, infer nothing beyond that, and leave the logic alone. The chain keeps its order: work on io, results on the main thread. The empty-eventId branch still shows its fixed error message with "OK" and makes no request. The page counter is still pre-incremented before the request. I won't touch the control flow or error handling, because this is about making the calls resolve, not changing behaviour.

The sibling fragments (MyClubHot, MsgReplayList, MsgAtList, MsgSysList) use the same pattern and need the same renaming. Some of them also override onCreateView where BaseFragment probably expects createView, so this file's override name still needs a look. A check should confirm that the project compiles and that the fragment returns its root view. A non-success response should show the server message with "OK", and an empty eventId should show the error snackbar without calling the API.